Several test classes repeat the same setup steps. Making a member gold, opening a chat room between two members with a first "Merhaba", and laying out a RecyclerView to fetch a row are copied by hand in more than one place. Other tests also reach into ChatTest just to borrow its row-layout helper. When the gold purchase call or the layout sizes change, each copy has to be found and edited. The wanted outcome is one shared place for each of these steps, so the push, chat, friends, help, members and drawer tests all use the same setup.

PushTest has a private chatRoom() that repeats what ChatTest's setup already does. It posts a GoldUpdate/ call with Type "success" and SkuID "gold_1_ay" for ali, creates the chat through ProfilAction/ with Action "CreateChat", and reads the room id from the "Error" field. Then ali says "Merhaba" and the room id is returned. The same gold payload also appears in MembersTest.gold and twice in DrawerTest. For rows, PushTest, FriendsTest and HelpTest all call ChatTest.row. That helper measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. It has nothing to do with chat, so other tests depend on ChatTest for that layout code.

I'll move the gold purchase and the row layout into Host, since every test class already uses Host for as() and call(). Room creation stays in ChatTest as a static openRoom(from, to), because it uses ChatTest.say. PushTest then drops chatRoom() and calls ChatTest.openRoom(ali, ayse), and it uses Host.row in place of ChatTest.row. Host.gold should return the "Time" value from the reply, because MembersTest passes that into SessionManagement.GOldUpdate. A plain void helper would not serve that caller.

Behaviour must not change. The room still opens with ali's "Merhaba", so the unread count of "2" after "Orada mısın?" in messagePushBranches still holds, and pushMessages keeps its flow. The existing assertions are the check here. Every ChatTest.row call site has to move, or the build fails once ChatTest.row is gone.